The shared cell-attribute helper that chart code calls to build a fill paint has a generic name. Nothing in the name says it resolves a textured or image-based fill for a style index and bounds, and the helper class has become a grab bag of unrelated readers and writers. Chart legend drawing should call a name that states this purpose, and its rendering must not change.

The chart legend builds paint in three places with CellAttributes3.createPaint. One is the legend background, and two are the symbol fills in the two item-drawing paths. Each call passes the document's attribute table, the style key 268435479, a fill index and the target rectangle, followed by false, null, 0 and null. When the helper returns null, the background falls back to the window background colour and the symbols fall back to ChartColors.getSeriesColor. The trouble is only the name: "createPaint" hides that this routine resolves a textured paint from stored attributes. That matters more now that other helpers are leaving CellAttributes3 for LeaderResolver.

I am renaming the method in place and not moving it, because it still belongs with CellAttributes3's other paint and attribute getters. The three legend call sites switch to the new name with exactly the same arguments, and the null fallbacks stay as they are. Every other caller has to move too, ChartControl among them, or the build breaks. Other files are probably affected, so I need a project-wide search for the old name. A test should check that a legend with textured and plain fills still paints the same background and symbol paints, including the null-paint fallbacks.